The group screen behaves badly in several ways. When a group's cache entry has been dropped and comes back, the header reappears but the member list stays empty. Members are sometimes requested again instead of being redrawn. Tapping a storage item can open a different item than the one shown. Every action on a guest account without a profile is blocked, not just applying. The leave confirmation does not say which group is being left. I want the member list and storage grid to stay in step with the data, only applying to need a profile, and the leave prompt to name the group.

In `onAdded`, event 261 or 35 refreshes the header when the group has stats, and nothing else happens. A dropped cache entry comes back with its info but no member list, so the members tab stays blank until something else asks for it. My fix is to keep the header refresh and, for 261 only, request the members with `sendGroupRequest2(groupId, 2)` when `getItemList()` is null. The 36 branch already uses that same call. That branch also re-requests when `group.isReady()` is true. That probably means a group with its members loaded keeps asking the server again instead of drawing them, so I'm narrowing it to the null-list case. A loaded list then goes to `refreshMembers`.

The storage grid has a mismatch. `refreshStorage` gives the adapter one `buildDisplayItems()` list. It then builds a second list for the `ArenaListItemClickListener`, and it even does this when the group is null or when it falls through to `reloadStorage`. The event 46 branch sets the adapter's items but never updates the listener, so after a reload the listener still holds an old list. A tap then resolves against a list that may differ from what is on screen. I'll add a small helper that builds one list and hands it to both the adapter and the listener. Both the refresh path and event 46 will use it. On the reload path I leave the listener alone, because the event 46 that answers the reload will bind both together. The 46 branch also calls `refreshHeader` unconditionally, and the header reads the group's stats. So I'm guarding that call with a null check on `getStats()`, while storage still binds.

In the method that wires the operation button, any guest with `getVip() == 0` gets code -100 whatever the action is. That blocks leaving and other actions that have nothing to do with a profile. Only applying (code 1) needs a profile. So the override should be limited to that code and should show `txt_msg_need_profile` instead of the apply text. The leave confirmation string will take the group's name from `getStats().getName()`. The string resource has to gain a format placeholder to match. In practice the header only runs with stats present, because both callers check for them. The same method changes role-dependent controls, so I'm adding `memberAdapter.notifyDataSetChanged()` at its end so member rows that depend on those values redraw too.

Elsewhere, the route into this screen now loads a missing group with `sendGroupRequest2(groupId, 2)` rather than `sendGroup`, and it no longer calls `selectGroup`. I should check that nothing here still relies on that selection.

Tests should cover several cases. A 261 event for a group with stats but no item list should send exactly one member request, while a 36 event with a loaded list should refresh without a request. After a storage reload, tapping a cell should act on the item that cell shows. A 46 event without stats should not fail. A profileless guest should be blocked from applying but still be able to leave, and the leave prompt should carry the group name.